Several names in the qian-drawing screen mislead readers. The vibration helper has a stray "2" suffix even though there is only one such helper. The touch target for the finger image is called "left". The listener that fires when a qian is picked is called a shake listener. I want these names to say what they do, with no change in behaviour, so the screen is easier to maintain.

In DaShiChouQianActivity the static helper vibrate2 takes the Vibrator from VIBRATOR_SERVICE and vibrates for the given milliseconds. The "2" suggests a first version exists somewhere, which is confusing. I'll rename it to vibrate and update the caller, which passes 300 ms just before playSound. In setupTouchListener the view found by R.id.qian_figner holds the finger image, yet the local is named left, so I'll call it finger. The listener given to chouQianGroup.setOnChouPaiClickListener in onResume shows the qian text when a qian is clicked. It does not react to shaking, so qianPickedListener describes it better than shakeClickListener. I'll leave the resource id spelling alone, because renaming it means touching layouts.

This is a pure rename. vibrate is public static, so other classes may call vibrate2, and I need to search the project for those calls and update them. The rest are private or local names. The sibling JieQian activity has a similar typo, loinIntent, which I'm fixing at the same time. I don't see a useful new test here. Compiling the project, plus a quick manual check that picking a qian still vibrates and shows the text, should cover it.